When the device is offline, the splash screen waits 3000 ms and then opens the next screen, either the language picker or the intro depending on the saved count. If the user leaves or the splash is destroyed before the delay ends, that screen still opens afterwards. The pending navigation should be dropped once the splash is gone.

In the offline branch of onCreate, SplashActivity posts a Runnable with a fresh new Handler().postDelayed. After 3000 ms it checks SharePreUtils.getCountShowLang and starts the matching screen. That anonymous Handler is never kept anywhere, so nothing can cancel it. If the user backs out, or the activity is destroyed some other way during those three seconds, the Runnable still fires. It then starts an activity from a dead context and also keeps the activity alive until it runs. The online path goes through Admob and interCallback, which I leave alone.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because the field is used only for this post. I choose cancelling in onDestroy over adding an isFinishing check inside run(), because cancelling also stops the Runnable from holding onto the activity. A test should destroy the offline splash before 3000 ms pass, advance the looper, and confirm that no next activity was started.